The mod has mental, projectile and protective displacement mahoujin circles, and a fourth, ordered displacement circle is being introduced. Its block needs a tile entity type registered alongside the others. Without one, the circle's block entity cannot be created, saved or loaded. Placing it in a world would then fail or leave a circle that does nothing. The new circle's tile entity should be registered under the id "ordered_displacement", tied to the "mahoujin_ordered_displacement" block, and reachable from the central registry class so other code can refer to it the way it refers to the other displacement types.

ModTileEntities holds a public static TileEntityType field for each mahoujin circle. Its registration method fills each field through a `type(...)` helper. The helper takes a registry id, a constructor reference and what looks like the block's registry name. The displacement group already covers mental, projectile and protective, each following the pattern "x_displacement" → "mahoujin_x_displacement". The new circle's tile entity class lives in the displacement package, but nothing registers a type for it yet, so any block that wants to create it has no type to pass.

I'll follow the existing pattern. That means importing the new class, declaring an `orderedDisplacement` field next to the other displacement fields, and calling `type("ordered_displacement", OrderedDisplacementMahoujinTileEntity::new, "mahoujin_ordered_displacement")` right after the protective one. I'm not building a separate registration path, because every other circle goes through `type`, and keeping it uniform keeps the ids predictable. Order within the method probably doesn't matter to the registry, but grouping it with its siblings keeps the file readable.

Other pieces have to line up with this. The block registered as "mahoujin_ordered_displacement" must exist under exactly that name, and the helper probably looks it up, so a mismatch would fail at startup. The tile entity class has to provide a no-argument constructor that hands `ModTileEntities.orderedDisplacement` to its super constructor. The block should return a new instance from its create-tile-entity hook. I should also check for any renderer binding, item or spell wiring, and lang or model entries. A test should confirm that the field is non-null after registration, that its id resolves as expected, and that placing the block yields a tile entity of this type that survives a save and reload.